In "my publications" (CA 69), a second-hand house listing that has a total amount but an empty unit price (sellAvgPrice) should still show its total, e.g. "300万", in the price field. Users need the asking price visible on every listing they publish.

The only file changing is a test, so I'm adding a regression check to MineJobsTest. It pins down how CA 69 handles a second-hand entry (houseType "2") whose sellAvgPrice is an empty string while totalAmount is "300.00". The stub returns that row from account/estate/mypublish/list. I open key 69, wait for the title to appear, find the row, and assert that tvPriceLift reads exactly "300万". That checks both that the row renders at all and that the total gets formatted without trailing decimals. I don't know how the adapter formats the price, so I'll need to read it to confirm the expected string and to see whether a blank unit price drops the whole price.

I make the title unique with Screens.uniq() so the lookup never hits rows from other tests on the shared stub server. I'm matching on the row text, not its position, for the same reason. I'm not touching production code in this change. If the assertion fails, the price-binding code for this screen is where the next fix belongs.